The live and carousel resolution code in this source class is hard to read. Both resolver methods read a `domain` value from the spider configuration that is never used, and the carousel method stores its request path in a variable named as if it were the live path. Several locals have names that hide what they hold: a full API URL is called `token`, the URL sent to the crawler is `nUrl`, and the crawler is `crawlerObj`. Please tidy this so each name matches its value and dead reads go away. Behaviour, requests and results must stay exactly the same.

Today `resolveLive` builds a live URL from the "/gslb/live" path with `buildApiUrl`, adds the `appid` parameter through `appendParams`, and passes the result, held in `nUrl`, to `crawlByLink`. If the returned string is not JSON it may go through `CrawlerRegistry.find`, and the crawler is held in `crawlerObj`. `resolveCarousel` builds a URL from "/gslb/lunbo" and stores it in `token`, then fetches it with `HttpClient.get` and reads `url` and `beginTime` from the `data` object. Both methods also assign `SpiderConfig.domain` to a local `domain` that nothing reads.

The trouble is naming, not logic. `token` suggests an auth value, when it is the full request URL sent with the appid and version headers. In the carousel method the path sits in `liveApiPath`, a name copied from the live method, which suggests both methods hit the same endpoint when they do not. `nUrl` tells the reader nothing. The two unused `domain` locals suggest the domain feeds into URL building here, when that happens inside `buildApiUrl`.

My plan is to rename locals only. `nUrl` becomes `requestUrl`, `crawlerObj` becomes `crawler`, `token` becomes `apiUrl`, and the carousel path variable becomes `carouselApiPath`. I also drop both `domain` assignments. With those gone, the `SpiderConfig` import should have no users in this file. I will let the compiler confirm that nothing else here still refers to it before I remove the import. I considered inlining the path strings or the appended URL into their single call sites. Named locals document what each value is, though, so I keep them and only fix the names. I am not changing method signatures, the request setup, or the anonymous `HashMap` used for parameters. That keeps the change easy to review as behaviour-neutral.

One point to check: removing a read of `SpiderConfig.domain` means these methods no longer touch that class. If its static initialisation had side effects that something relied on being triggered here, that would shift timing. That is probably not the case for a config holder, but I will look at the class before assuming it. The renamed `crawler` local must not clash with a field of the same name in `SourceBase` or this class. It is local in an inner else-block, so a field would only be shadowed there, but I will check it reads cleanly.

Nothing outside this file needs to change. All the renamed items are method-local, and the import removal affects only this compilation unit.

For tests, the aim is to show nothing observable moved. A test for `resolveCarousel` should confirm the request still goes to the URL built from the "/gslb/lunbo" path with the channel id and current time in seconds. It should also confirm the appid and version headers are still sent. For `resolveLive`, a test should confirm `crawlByLink` still gets the live URL with `appid` appended. It should also confirm that the `dsj://py_hangzhou` branch still produces the proxy URL, while other links still call the found crawler's `crawl` with the direct link.